Some names in InternetState are misleading. A field holding one connection-state listener has a plural name, and a local IntentFilter is called "intent". Readers could take the first for a collection and the second for an Intent. The names should say what each thing actually is, with no change in behaviour.

InternetState keeps a single InternetConnectionStateListener, a lambda that pushes each state into internetStateChanged. The field is named stateListeners, which suggests a list that notifyConnectionStateChanged loops over, but it holds only one listener. In registerReceiver, an IntentFilter is built with CONNECTIVITY_ACTION and passed to registerReceiver, yet the variable is named intent. That misleads anyone who knows the Android difference between an Intent and a filter. Both are naming problems, not logic problems.

I'll rename the field to stateListener and update its one use in notifyConnectionStateChanged. I'll rename the local to filter. I'm not turning the field into a real list, because nothing in the class needs more than one listener, and that would be a larger change. The field is private, so outside code shouldn't reference it, though I'll still grep the project to be sure. No behaviour changes: the same listener receives the same states, and the receiver registers for the same action. Existing tests should keep passing unchanged.